The timeline panel's clip views do not show whether a transition exists between a clip and the next one. When a transition is registered between clip 0 and clip 1, the transition button on clip 0 should be visible and appear selected after the panel refreshes. This lets users see at a glance where transitions are applied.

Only a test file changes here, so the work is to extend the existing VideoClipsActivityTest. The test already builds a panel, takes a clip view, checks that calTimeRatio changes its width after idling the main looper, and then clicks it. I want to pin down how the clip's transition icon behaves: its first ImageView child should start unselected. Then I register a fade HVEEffect of type TRANSITION through VideoTransitionManager.addTransition, with int values "from" 0 and "to" 1. After panel.refreshAllView and another looper idle, that icon should be both selected and VISIBLE.

Taking the first ImageView among the clip's children is a bit fragile, but it is the simplest way to reach the button without adding view IDs. VideoTransitionManager holds state across tests, probably as a singleton, so I call initTransition straight after the assertion to clear it before the rest of the test clicks the clip. I check selection and visibility together in one assertion so that the icon has to be shown, not just flagged.